The subcontractor details screen still calls the contractor-detail endpoint and loads profile images over plain http, unlike the https address the app is moving to. Also, when the response cannot be parsed, the screen silently stays empty and the user gets no feedback. The screen should use https for both requests and tell the user to try again when parsing fails.

Right now SubcontractorDetails posts the contractor id to the contractor-detail API with a hard-coded http URL. Picasso builds the profile image URL by appending user_image to a hard-coded http UserImage path. In the response handler, a JSONException is only printed with printStackTrace. The user then sees a half-filled or blank screen, while a non-success response already shows the try_again dialog. I am switching both literals to https, keeping the same paths, and in the catch block I show the same try_again alert through Constant.alertDialog.

Pulling the base URL into a shared constant would be tidier. But every screen in this set hard-codes its own URL, and the same edit is being applied in RecentBookingViewDetails, AppointmentHistoryViewDetails and Earning, so I am keeping the per-call edit consistent. The getExtras null case noted in the comment is still only logged, and I am not changing it here. I should check whether other screens still use http. A test should confirm that both the API call and the image load use https, and that malformed JSON brings up the try_again dialog.